The shopping screen's default banner carousel loads its four images by hardcoded numeric resource IDs. These IDs change whenever resources are added or reordered, so the banner can show the wrong images or fail to load. The default banners should always point at the intended images.

Right now setDefaultImageData builds a LinkedList of "drawable://" URIs using literal integers, 2130838222 through 2130838225. It passes that list to flash_view.setImageUris and then sets a click listener. Those integers are generated resource IDs. They are not stable across builds, so any change to the resource set can shift them. The carousel would then pull unrelated drawables or nothing at all. The fix is to build each URI from the R.drawable field, keeping the "drawable://" scheme prefix the image loader expects. The compiler then resolves the current ID.

The drawables have to exist under clear names. I plan to use shopping_banner_1 through shopping_banner_4 and add the banner images to the project under those names. Adding them is the other part of the work. Order matters because the carousel shows them in list order. A check should confirm that each URI resolves to the expected banner and that there are exactly four entries.